The precision check used by the date selector reads ambiguously: from the call site it is unclear which precision must cover which. The picker's popup-hookup method name also does not describe what it does. These should read clearly so that validation logic is easy to reason about, without changing behaviour.

The selector compares its configured `precision` against a value's precision by calling `precision.permits(...)` in three places. `isPrecisionPermitted` returns the result directly. One validation path returns false when the check fails. A setter-style path throws `IllegalArgumentException` when it fails. The name "permits" hides the direction of the comparison, so I am renaming it on `DatePrecision` to `isAtLeast`. That name says the configured precision must be at least the actual one. In the same pass I am renaming the picker's `attachPopup` to `bindPopup`, which is called right after `requireHost().openPopup(spec)`.

The semantics must stay exactly as they are. This is a pure rename, not a flipped comparison. I could keep the old names as forwarding aliases, but the callers probably live in a small set of files that I can update together, so a clean rename is simpler. I still need to update the declarations in `DatePrecision` and the picker class, and any other call sites across the project. Tests should pin down both sides of the check: a value at the configured precision is accepted, and a value the configured precision does not cover returns false on the validation path and throws on the setter path.